The score validation messages from FigureScoringRules.errorFor end with a trailing period. They should not, because callers probably embed or join these messages into larger text, where the extra period reads wrong. Every error message returned for a score should come without the trailing punctuation.

Today errorFor returns one of three sentences, each ending in a period. The range message covers whole below 0 or above 10, frac outside 0 to 9, or 10 with a nonzero fraction. HALF returns one for a fraction other than 0 or 5, and WHOLE returns one for any nonzero fraction. TENTHS accepts any valid value, and valid input returns null. The wording and conditions are fine. Only the final period is the problem, most likely because the caller adds its own punctuation or surrounding text, so the result comes out doubled or awkward. I remove the period from all three strings and keep everything else, the conditions and the null return, exactly the same.

I could instead strip the punctuation where the messages are used. That would leave errorFor's wording inconsistent with its consumers, though, and every caller would need the same fix. Although no other files change, I still need to check every place that uses or compares these texts: tests asserting exact strings, and any code that currently adds or removes a period. A test should pin down the exact text for each case without the period: out-of-range, HALF with frac 3, and WHOLE with frac 5. It should also confirm that null still comes back for valid TENTHS, HALF and WHOLE inputs.